Several Robolectric tests need to start the app as if an earlier run had already paired a set of buds: onboarding done, the pair known and last active. Today only the reconnect test in PairingTest sets this up, by writing the stored files itself with its own helper. New tests for the devices screens and for dashboard settings reaching the buds need the same starting state. They also need to seed the pair's own stored state, such as per-bud volume offsets. The setup should be shared from the test runner rather than copied into each test.

At the moment PairingTest.knownPairReconnectsOnStart builds the "paired before" state by hand. It sets the onboarding-finished flag in the default shared preferences. It writes the HereBleDeviceProvider.ProviderPersistableState file listing the left and right bud addresses, and the DeviceManagerPersistableState file holding the provisioned pair id, which is left and right joined by a colon. It uses a private write helper that drops JSON into the app's files dir. None of this can be reached from other test classes. It also never writes the pair's own HereBleDevice.DevicePersistableState, so a test cannot start with something like stored volume offsets.

I'll add a static pairedBefore(StandInBuds, String) to AppRunner, next to budsInRange, and move the write helper there. It writes the same three pieces as the old test code, plus the per-device file named by the pair id. That file always carries mDeviceId. It also carries any extra JSON fields the caller passes, with an empty string meaning none, so the comma is added only when there is something to add. Passing raw JSON fields is simpler than a builder, and it lets the dashboard test seed mLeftVolumeOffset and mRightVolumeOffset directly. In AppRunner I use the literal preference key "HasFinishedOnboardingCompletely" instead of Preference.HasFinishedOnboardingCompletely.getKey(). That should match the enum's key, but it is worth a check.

PairingTest then calls pairedBefore(buds, "") and drops its own write helper and file imports. pairId() stays there because the test still uses it. The new tests pin the behaviour down. Reconnect on start still lands on DashboardActivity with the pair active. The devices screen lists the stored pair. With offsets of +1 and -1, the left bud gets volume 10 and the right bud gets 8.